The goods listing screen refers to its view-injection annotations, its injector entry point, its list divider and its load-more listener through short, unclear package and class names. These do not match the public API of the view-injection and recycler libraries the app uses, so the screen is hard to read and does not build cleanly against those libraries. Please have the screen use each library's documented names. The screen must behave exactly as it does now: the same layout and bound views, the same divider, and the same paging when more items are requested.

Today the goods screen declares its layout with `@a_2(R.layout.activity_goods)` and binds each field with `@c_2(R.id.…)`. In `onCreate` it calls `h.view().inject(this)` before `initData()`. In setup it builds a divider from `com.jude.easyrecyclerview.c.a_2` with the `select_line` colour and the arguments 2, 0, 0, turns off drawing after the last item, and registers `new e.k()` on `adapter.setMore(R.layout.item_more, …)`; its `onMoreShow` increments `page`. It is unclear what `a_2`, `c_2`, `h` and `e.k` are meant to be. They read like the xUtils annotations and the EasyRecyclerView types, but under names that neither library publishes. That mismatch is why the screen is hard to follow and why it probably fails to resolve against the real artifacts.

The fix is a one-for-one rename to the published names. The layout annotation becomes `ContentView`, the field annotation becomes `ViewInject`, and the injector call becomes `x.view().inject(this)`. The divider becomes `DividerDecoration` and the load-more callback becomes `RecyclerArrayAdapter.OnMoreListener`. I considered the other binding style already in the project: `JBaseActivity` screens such as `JWithdrawalListActivity` use ButterKnife's `@BindView`. Moving this screen to that style would change its base class and binding lifecycle. That goes beyond what is needed, so I stay on xUtils and keep `BaseActivity`.

There are a few points I need to check rather than assume. The call to `x.view().inject(this)` must stay ahead of `initData()`, because `initData()` reads the injected fields; a null `recyclerView` or `ivRefresh` would be the first symptom if that order slipped. `DividerDecoration` has to accept the same four arguments (colour, height and two paddings) and still expose `setDrawLastItem`. `OnMoreListener` has to declare the same methods the anonymous class already overrides, probably `onMoreShow` and `onMoreClick`, or the class will not compile. I am not changing the adapter type itself: it is still referenced by its fully qualified `GoodsAdapter` name.

The same cleanup applies in other places. `SellActivity` and `SellerCenterActivity` need the same annotation and injector swap. `JWithdrawalListActivity` and `LRewardDetailActivity` use the equivalent short RxTool names (`u`, `y`, and `com.vondear.rxtool.e0.a_2`) for the divider tool, text tool and toast. `LRewardDetailActivity` also imports `butterknife.R` where it needs the app's own `R`. After the edits I should sweep the project for any remaining `c.b.` or single-letter library imports so that no screen is left half converted.

To verify, I will launch the goods screen and confirm the following. The layout inflates and every annotated view is non-null. The divider uses `select_line` and is not drawn after the last row. Scrolling to the end shows `item_more` and advances `page` by one per request. The sort, refresh and back clicks still reach `onClick`. A build check that fails if any of the old short library imports remain would keep this from regressing.